The tab view model behind the template filter page no longer exposes its tab list, load state and local-industry tab index as plain properties. It now offers them only through accessor methods. The template filter fragment still reads the old properties, so it has to switch over. The page must keep working exactly as it does now: both adapters get the tab list, reminders follow the load state, and the view jumps to the local-industry tab without animation.

Today the fragment reads three members of templateTabViewModel directly. It observes tabListLiveData to push the list into templateTabIndicatorAdapter and templateFragmentStateAdapter. It observes tabListLoadState, where 0 is loaded, 1 loading, 2 empty and 3 failed, to drive ReminderLayout. It checks tabListLiveData.value?.size == 0 before showing the loading reminder. And it reads localIndustryTabIndex in changeSelectedTabWithLocalIndustry to call setCurrentItem(index, false). Once the view model offers these only through accessor methods, every one of those reads has to go through the matching getter.

This is a mechanical swap. The observers, the ordering comment about both adapters holding the new list before the selection moves, the reminder branches and the unanimated jump all stay as they are. I'm not adding any caching or extra wrapping here. I'm deliberately not moving the fragment to a different observation pattern, since that would change behaviour together with the API. One thing to keep in mind is that the emptiness check calls the list getter a second time. If the getter probably returns the same LiveData instance each time, reading .value from it is equivalent to before. If it built a new instance per call, the value read would be wrong, so the view model side needs a look to confirm it returns a stable object.

Other callers of those three members elsewhere in the project probably need the same update, and I'll search for them. A test should pin down three things: a loaded list reaches both adapters, a reload with a non-empty list stays silent, and the selected page lands on the local-industry index.